Finishing a micro-lesson video leaves no watch record. The request that should save the user's viewing seems to go to the video "praise" endpoint instead of the user-video one. A full playthrough should record start-to-end seconds, so learning history shows completed videos.

Around line 717 the activity posts to /detector/api/submit/s/v3/savevideopraise. The params and the callback look like they belong to saving the user's viewing, probably saveUserVideo, not to a like. So even a correct call ends up at the praise API. The completion handler also only calls videoPlayer.stopPlayback() and never reports anything. I'll point the POST at /detector/api/submit/s/v3/saveuservideo and keep the same params, version query and callback.

In the completion handler I'll call saveUserVideo(videoId, 0, videoPlayer.getDuration() / 1000). That means watched from 0 to the end, in whole seconds, with integer division dropping any remainder. Because the call comes after stopPlayback, I still need to check that getDuration returns the real length at that point and not a sentinel.

A test should play a video to completion and assert three things: one request goes to the saveuservideo path, it carries the videoId, and the end second equals the duration in whole seconds.